The settings screen's view model still builds its state updates from the old `state` accessor, while the other view models (password setup, phone verification) are moving to the shared base's current-state accessor. Settings should follow the same convention so all view models derive updates the same way.

SettingsViewModel calls `state.copy` in three places. One is where it loads config and fills in the app version as "versionName (versionCode)", the biometric flag and the market configuration. Another is after `setBiometricAuthEnabledInteractor.execute` returns. The last is at the start of `onPushNotificationsSwitchChange`, before the push preference is stored. PasswordSetupViewModel and PhoneVerificationViewModel are switching their `state.copy` calls to `currentState.copy`. So the base view model probably prefers, or will only keep, `currentState`, and I should check whether `state` is deprecated or going away. I will do the same rename here rather than keep a local alias. That keeps every view model reading state through one accessor.

The biometric path matters most. The copy is built after the interactor call, so it should use whatever the accessor returns at that moment. I still need to confirm what `currentState` reads in the base class. Nothing else in the behaviour should change. A test should check that toggling push notifications updates only `pushNotificationsEnabled`, and that a failed biometric enable leaves `biometricAuthEnabled` false. It should also check that the init fields are still filled in.